Text converted to hex for the LED controller does not round-trip. Non-ASCII text, such as Chinese characters, comes out as raw UTF-16 code units, and values below 0x10 lose their leading zero. The output should be GBK-encoded, two hex digits per byte, so that hexStringToString decodes it back to the original text.

Right now stringToHexString walks the String char by char and appends Integer.toHexString of each char value. That has two problems. A Chinese character becomes four hex digits of its UTF-16 code unit rather than GBK bytes. Any char below 0x10, such as a newline, becomes a single digit, so the output stops splitting cleanly into pairs. The comment I'm adding says hexStringToString reads the hex back two digits per GBK byte, so the two functions currently disagree. I'll encode with getBytes(Charset.forName("gbk")), mask each byte with 0xff so it is not sign-extended, and format it with "%02x". The existing uppercase step stays as it is.

A test should round-trip mixed ASCII and Chinese text through both functions. It should also check that a control character like "\n" becomes "0A". Callers that built frames from the old output may need a look.